Sync drops any catalogue line that has no sixth status field, so those databases never update. A download that stops partway can also leave a truncated database file. Status-less lines should be read normally, and a cut-short download should be retried cleanly.

Right now the parser calls itemTok.nextToken() for the status without checking. A five-field line such as "cat|1|7|1|2026-12-17" throws NoSuchElementException, and the outer catch discards the whole entry. Only a non-numeric status is merely logged. I'll treat a missing sixth token as "0", using hasMoreTokens(). That keeps the existing NumberFormatException path for bad values and doesn't loosen the outer catch, which still has to guard the other fields.

The retry loop deletes and recreates the file on every attempt. I expect this to matter more once HttpConn rejects a download shorter than the announced content length. A retry would then start while the previous attempt's fos is still open, so I'll close it first. The test should serve half the file on the first request and all of it on the second. It should check that two downloads happen and that the final file in the loading dir matches the full length.